The Constant entry pointing at the login screen is named LoginxActivity, while the class it names is login.LoginActivity. A comment warns about the mismatch instead of fixing it. The name should match the screen it names, so callers read clearly and nobody trips over the stray "x".

In Constant, LoginxActivity holds the string "com.cymelio.passenger.activity.login.LoginActivity". A comment notes that the field name differs from the class and says to keep the string as it stands. The value is right. Only the identifier is odd. Its neighbours such as PasswordActivity and SettingActivity all match their class names, so this field is the one exception. Renaming the field to LoginActivity fixes the cause. Deleting the comment then makes sense too, because it only existed to explain the mismatch.

The string value must not change, because Utils passes it to intent.setClassName when a token error sends the user back to login. Utils has to switch to Constant.LoginActivity in the same change. Any other callers of LoginxActivity also need to be found and updated, or the build breaks. A test should confirm that the constant still resolves to the login.LoginActivity class name and that the token-error path still builds an intent for that screen.